Many Robolectric test classes open their KDoc, and some test methods and inline comments, with references such as "Rows 107-110:" or "Row 108:". These numbers point into a list of screens that readers of the test sources cannot see, so they mean nothing to anyone outside that list and go stale as soon as it is renumbered. I want every such comment to describe, in its own words, what the class or test covers, with no row numbers. Each description should still read as a complete sentence. Test behaviour must not change.

Today the test classes describe themselves by row. BirthdayTest's class comment reads "Rows 107-110: the birthday wall, sending a gift, receiving one, the legacy wall." Each of its tests starts with "Row 107:", "Row 108:" and so on. The same pattern runs through the settings, developer options, city picker, update, wallet, login, activation, home, coupon and account-balance tests. Some comments also carry the row in a parenthetical, such as "(row 83)" and "(row 85)", or in a leading inline comment such as "// row 93:". The behavioural half of each comment is already good prose. Only the numeric prefix depends on outside context.

My fix is to drop the prefix and keep the description, capitalising its first word where it now starts the sentence. I could replace the numbers with a link or a name for the list, but that keeps the dependency I want to remove. Rewriting the descriptions from scratch is not needed either, because they already say what each test checks. A few cases need care. "Row 29's main screen:" in HomePageTest becomes "The main screen:". "Rows 81 to 91 from 'Me' and home" becomes "From 'Me' and home". Parentheticals at the end of inline comments should go without leaving stray punctuation.

I am deliberately leaving the screenshot names alone. Calls like CardTestSupport.shot(driver, "row108-success") and WalletSupport.shot(driver, "row92-ranking-weekly") name output files, so renaming them would probably change where images land and break anything that collects them. That is a separate decision from cleaning up the comments. The change touches only comments, so no test assertion changes. The check is that the suites still compile and pass as before, and that a search for "Row" and "row" followed by a number in comments finds nothing left in the test sources beyond the screenshot names.